The remote-command timeout is hard-coded to 45 seconds in the engine/AC control screen and in every other car-control and status screen. A command is treated as timed out once more than 45 seconds have passed since it was sent. At that point polling stops, the dialog shows the timeout title, and the last vehicle status is fetched. We want one app-wide timeout value that every screen honours, so that the limit can be adjusted in a single place and all screens behave the same.

Today CarControlEngineAcFragment compares DateUtil.getIntervalCalendarSeconds(Calendar.getInstance(), controlInfo.getBeginCal()) against a literal 45 in two places. The first is the check made when the command status is handled with a non-null begin calendar. The second is the later status-polling branch. Past the limit, both set the ProgressDialogFragment title to "远程操作超时,正在获取上次状态" and fall back to reading the vehicle status. The same literal is repeated in the door, skylight, window, engine, condition-query and main fragments, so the threshold is scattered and can drift between screens.

I'll add a static mRequestTimeOut on SRApplication and compare against it everywhere. A shared static on the application class fits because these fragments have no common config object, and BaseFragment holds behaviour, not settings. The comparison stays strictly greater-than, so an interval exactly equal to the limit still keeps polling. I'll leave the surrounding null checks on controlInfo untouched. This file needs the SRApplication import. Some of the other fragments appear to lack it too, and they probably need it added; I'll check each one. The field's initial value should probably be 45 so behaviour stays the same. The comments and Chinese strings that mention 45 seconds become potentially stale if the value changes, so that needs a look. A test should pin that an interval equal to mRequestTimeOut keeps polling. One second more should switch to the timeout title and the vehicle-status request.